Both material database implementations carry identical copies of the clear-all-tables routine: delete every row in each schema table, checkpoint the WAL, then vacuum. The copies can drift apart. I want one shared implementation that both databases use, with clearing behaviour exactly as it is today.

Today MaterialDatabase_Impl and MaterialDatabase2_Impl each override clearAllTables with the same body. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase, and inside a transaction deletes from every table in MaterialSchema.TABLES. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if no transaction is still open. MaterialSchema already owns TABLES and the per-table column lists, so the routine belongs there as a static helper that takes a RoomDatabase. I keep it static rather than putting it in a shared base class because the two _Impl classes extend different database types.

Inside the helper, calls that used super become calls on the passed database: assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. The order must not change. The inTransaction guard still matters when a caller is nested in an outer transaction, because VACUUM cannot run inside one. Both overrides become one-line delegations. A test should fill all tables, clear them through each database, and check that every table is empty. It should also check that clearing inside an outer transaction skips VACUUM without failing.